Several DTOs and models still map and carry JSON fields the app never reads. IntroDto keeps the slide id, and the coupon model parcels an id nobody uses. This dead mapping clutters the data layer and hides what the app really depends on. The wanted outcome is to keep only the fields the app actually uses.

IntroDto maps the "id" JSON field into mId, exposes it through getId(), and writes and reads it as the first value in its Parcel. Nothing in the intro wizard probably needs the slide id: sorting goes through ComparatorOrder, and display uses the title, images and texts. So I drop the field, its getter, and both of its Parcel calls. The Parcel constructor reads in the order writeToParcel writes, so both sides must lose the int together or every later field shifts. Parcels stay in-process, so there is no old serialized data to stay compatible with. I also make the Parcel constructor private, since only the CREATOR should build an instance, and I collapse the ComparatorOrder javadoc to one line.

Before deleting getId() I still need to search for callers in adapters or fragments. The same cleanup runs across Coupon, RelationDto, PlaceDto, WpItemDto and the other DTOs. A test should parcel an IntroDto and read it back, then check that the title, order, images and texts survive unchanged.